The template section adapter, like several other classes around import, backup and parcel reading, does its null checks through a project-local helper instead of the Kotlin standard library's own null-check calls that the rest of the Kotlin-facing code relies on. Keeping two sets of checks for the same job is confusing and risks drifting in behaviour or in the exceptions thrown. These call sites should use the standard library checks directly, so null handling is the same everywhere. Nothing the user sees should change: template rows, headers and default template ids should bind exactly as today.

Right now `TemplateSectionAdapter` calls `Checks.checkNotNullParameter(viewHolder, "holder")` at the start of both mode branches in `onBindItem` and `onBindHeader`. It also calls `Checks.checkNotNull` on each `Login.DataBasic` read from `SessionHolder2.basicData` before taking its id to build the `template-default-N-` strings. Other classes follow the same pattern: `JournalImportTask` and `DataImportContinuation` go through `Checks` for parameter, expression-value and plain not-null checks, and `ParcelPayload` for parameter and plain not-null checks. The rest of the project already depends on the Kotlin runtime, including coroutines, `FilesKt` and `StringsKt`, and `kotlin.jvm.internal.Intrinsics` offers exactly these three methods under the same names and signatures.

The need is consistency, not a bug fix. Having a second helper with the same method names as `Intrinsics` means readers have to ask whether the two differ in the exception type or message they throw. I still need to read `Checks` once to confirm its methods behave the same as the `Intrinsics` ones. I probably expect a `NullPointerException` carrying the parameter name for `checkNotNullParameter`, and a bare NPE for `checkNotNull`. If the helper throws something else, such as an `IllegalArgumentException`, any caller that catches a particular type would change behaviour, and I want to know that before I switch.

I'm pointing each call directly at `Intrinsics` and adding the import in each file. I'm not keeping `Checks` as a thin wrapper that forwards to it, and I'm not deleting the checks. A wrapper would keep the duplicate name alive, which is the very thing I want gone. Deleting the checks would change when failures surface. For example, `ParcelPayload` relies on `checkNotNull(this.name)` to guarantee a non-null name after construction, and `JournalImportTask` relies on `checkNotNull(bitmap)` to fail the whole import when a cover file can't be decoded. Those guarantees have to stay exactly as they are. Because the method names and arguments are identical, the swap only changes the receiver class and adds one import per file, so the logic in each method is untouched.

On edge cases: in the adapter, every `checkNotNull(dataBasicN)` sits inside an `if (dataBasicN != null)` block, so it can never fire. It's redundant but harmless, and I'll leave it rather than restructure the branching, which has quirks of its own. One example is positions above 2 falling through to template 0, which the existing comments point out. The parameter checks on `viewHolder` still fire before `super.onBindItem`, so a null holder fails at the same point as before. Where the string argument names a parameter, such as "holder", "context", "journal", "parcel" or "locationOrigin", I keep it unchanged so any error text stays readable.

Beyond this file, every other class that calls `Checks` needs the same treatment, and several are not in the set I've listed. I'll search the whole project for remaining references. Once none are left, I need to decide whether `Checks` can be removed. That depends on whether anything else, such as reflection or keep rules, refers to it, and I still need to look. I also need to confirm that the Kotlin stdlib is available at runtime in every module that gains the import.

A test should pin down that binding is unchanged. In mode 0 and the default mode, items and headers should show the custom and default section titles, and the default ids should come out as `template-default-N-` followed by the user id, or with no id when `basicData` is null. Passing a null holder should still throw a `NullPointerException`. For `ParcelPayload`, a parcel with a null name should still throw, and a valid one should round-trip its data, name and timestamp in order.